The word-matching card misbehaves in several ways. After the system recreates it, for example on rotation or when the process is restored, the card has no word and no context, because it only gets them through its constructor. A choice tapped by the learner is not freed again when they delete, so it stays used up. When loading fails, the caller waiting on the result gets no answer. Marking a word fails with no feedback. Audio that cannot be opened leaves the speaker animation running and never reports that it ended. Each of these should behave sensibly.

Today the only way Word2WordCardFragment gets its context, its currentWordMap and its ConfigDatabaseHelper is the constructor that takes them. When the framework recreates the fragment, it calls a no-argument constructor, and these fields do not survive. I want the constructor to copy the word map into a HashMap and store it as a serializable argument under "word". I then add an empty public constructor and, in onAttach, fill in mContext, currentWordMap and dbHelper from the attached context and the arguments. I only do this when mContext is still null, so a card built the normal way is left alone. Copying into a HashMap matters because the incoming Map may not be serializable itself. The sibling card fragments get the same treatment.

In the choice-tap handler, the code marks the tapped entry's "show" as 1 but never records the tap in typingIdx. The delete path probably relies on typingIdx to know which choice to restore, so a tapped choice is never freed again. I append a map holding the index as a BigDecimal, which matches how "show" is stored. It is worth checking that the delete code reads "idx" in exactly that form.

The load failure callback currently only shows nextBtn, so whoever passed cb waits forever. I call cb.callback(0) when cb is non-null. The marking failure is silent, so I show a short toast. In the audio setup catch, execution currently falls through to attach listeners to a player that never opened. Instead I stop the speak animation, fire cb if present, and return, the same way a playback error ends things. I keep the null checks on cb because a recreated card has no callbacks.

Tests should cover several cases. A recreated card should restore its word from the arguments. Tapping a choice and then deleting should make that choice available again. A load failure should invoke the callback with 0. A marking failure should show the toast. A bad audio source should reset the animation and call cb exactly once, without reaching the prepared listener.